The events configuration helper carries needless clutter. The path check that resolves an event's file rebuilds a new File from the events folder's own string form, and each simple getter (view, message name, information, maker, sponsors, participants) stores its value in a local variable only to return it at once. I want this tidied so the class is easier to read, with no change in behaviour.

In eventFile, eventsFolder is already a File, since the same code can call getCanonicalPath on it. Yet it first builds base from String.valueOf(eventsFolder) and canonicalises that. Taking the canonical path straight from eventsFolder gives the same prefix: the same folder, plus the trailing separator that stops a sibling such as "events2" from passing the startsWith test. One difference is when eventsFolder is null. String.valueOf would quietly turn it into a folder named "null", while calling it directly throws. The file path is built from eventsFolder too, so a null folder is already wrong there. I still want to check that eventsFolder is always set before eventFile can run. The IOException branch and the null return stay as they are.

The getters are simple: each returns getevents(name).getString or getStringList directly, so an absent key still gives whatever it gave before. The other files get the same kind of tidy-up, so nothing else depends on this one. A test should check that eventFile still returns the file for a plain name, still returns null for a name that walks out of the folder, such as "../x", and that each getter returns the same values, including for missing keys.